The video detail screen still sends users to its own older screens for a video's likers, its full comment list and a tag's videos. The rest of the app uses shared screens for these, and it should be one experience everywhere. Posting a new top-level comment (one that is not a reply) fails at request time. Liking and unliking also leave the row of liker avatars wrong, because the list no longer holds plain users. The fix should make comments post, keep the likers row accurate, and open the shared screens. Other code should also be able to open the detail screen for a given video.

Today the detail activity hands off to three screens that belong only to it. Tapping the likers row calls SpecialSelectLikesAct with just the video id. Tapping "more comments" opens SpecialSelectAllComentsAct for result with REQUEST_COMMENTS. Tapping a tag opens TagListAct with the Tag object. The shared counterparts take different arguments. FavorUserListActivity wants the favor count, the list type and the whole Video. MoreCommentListActivity wants the video, the comment count and the request code. DiscoverTagsActivity wants the tag id as a string plus the tag name. So I pass video.getFavorCount(), the static listType, and "" + tag.getId() with tag.getName(). I keep REQUEST_COMMENTS so that onActivityResult keeps working. Whether the old screens can then be deleted still needs a look across the project.

The comment failure comes from the send path. It always calls request.addParam("comment.id", commentId). For a top-level comment commentId is null, and Volley rejects null parameter values. I add the parameter only when commentId is not null. I do not map null to an empty string, because the server would probably read that as a reply to a comment with an empty id. Replies still send the id exactly as before.

The likers row is driven by concernUsers. Video.getFavorList() is a List<ConcernUser>, and the row probably reads that same list. On a like, the handler inserts favorUser, a User, at index 0. On an unlike, it calls remove(favorUser). That remove can never match, because the list holds ConcernUser wrappers, not users, so the avatar stays after an unlike. For the like, I wrap the returned user in a new ConcernUser through setUser and insert that. For the unlike, I walk the list and drop the first entry whose getUser() is non-null and whose id equals favorUser.getId(), then break at once, so removing during iteration is safe. Matching on ids avoids relying on how User or ConcernUser define equals. Entries with a null user are skipped. If the server ever returns a favorUser with a null id, that equals call would throw, so the response parsing is worth a look. The existing checks of concernUsers.size() against concernIconMax, which decide whether concernCountText is shown, still run after either update.

I also add a static start(Activity, Video) that just delegates to callMe. It sets listType to Type.VideoList as callMe does, so callers elsewhere get one consistent entry point.

Tests should check several things. Posting a top-level comment sends no comment.id, and a reply sends the parent's id. A like puts a ConcernUser wrapping the returned user first. An unlike removes exactly one entry, the one matching the user's id, and leaves the others in place. The count label's visibility follows concernIconMax in both directions. Each of the three taps should start the shared activity with the right extras, and the comments screen should still return through REQUEST_COMMENTS.